The "wait until the list's load-more footer shows its end" loop is copied into several test helpers: Village.settle, two Screens.ended variants, and an inline copy in BuyLimitListActivityTest. Tests should share one definition so a change to the wait happens in one place.

Right now Village.settle in the village test package lays out the RecyclerView inside TestBackend.waitFor. It keeps going until R.id.load_more_load_end_view exists and is VISIBLE, which means no page request is still in flight. The shop package's Screens.ended and another Screens.ended do the same thing with different comments, and BuyLimitListActivityTest repeats the lambda inline. None of them differ in behaviour, so one helper on TestBackend (waitForLoadEnd) that takes the RecyclerView is the natural home. TestBackend already owns waitFor and layout, and it is the one class every package uses. I'll delete Village.settle and drop the View and RecyclerView imports that become unused.

Every caller has to switch over. That means VillageFragmentTest's start and tab helpers, ShopTabsTest, PreferredStoreTest and BuyLimitListActivityTest. The new helper must keep the null check on the footer, because the footer may not exist before the first layout. No new test is needed for the helper itself. The existing list tests passing unchanged is the check.